Several identifiers across the codebase are misspelled or misleading. Examples are a validation method spelled "Identificao", an update method spelled "Aqruivo", handlers named "MouseReleased" that are really action listeners, and parameters named after one specific file. Correct names make the code easier to read and search.

In the origin/destination loader, `validar` calls `validarSituacaoIdentificao`, which misspells "Identificacao". It only accepts a `getSituacaoIdentificacao()` of 0 and reports an `ErroValidacao` for any other value. I'm renaming the method to `validarSituacaoIdentificacao` so it matches the getter it checks. Since it is protected, a subclass may override or call it. I still need to search the project for subclasses or tests that use the old name. Otherwise the rename would quietly break an override instead of failing to compile, unless `@Override` is present. Its behaviour stays exactly the same.

This is part of a wider naming cleanup, not a logic change. It also covers `atualizaQtdLinhasAqruivo` and the button handlers that are wired through `ActionListener` but named `MouseReleased`. It also covers listener parameters like `agencias` and `extrato` that stand for any `NomeArquivo`. Every caller must be updated in the same step. Existing validation tests should pass unchanged, and it helps to keep one that checks a nonzero situação still produces a report.